The UI tests for the map screen and search are flaky. After a command like Options, Help or Search, the test starts pressing keys before the panel's thread is ready to receive them, so keystrokes get lost. The map check can also pass on a picture drawn while a worker thread is still drawing, running a panel or looking up a place. And if the screen never handles a key, the test hangs forever instead of failing. The tests should wait for the right state and fail clearly with a message rather than hang.

At present the key helper in Phone queues a callSerially on the display and waits on a latch with no time limit, so a stuck event thread blocks the whole run. waitForMap only looks at pixels: it checks the compass tip and the wanted colour at x, y. A frame left over from before an action can already satisfy both. Pressing Options, Help or Search only sends the command, and the tests then fire key actions at once. At that point the loop that reads them, such as editLoop, optionLoop or helpLoop in MapCanvas, may not be running yet.

I want to observe the MIDlet's threads directly rather than guess with sleeps. Thread.getAllStackTraces lets me ask whether any thread has a frame in a given method. I compare class and method names with the app.weltanex package prefix stripped, so "MapCanvas.editLoop" matches. A new helper sends the command and then waits until that loop shows up on a stack. waitForMap also requires that no worker is in renderMap, a panel loop, or WeltanexMidlet$1.run, which probably does the place lookup. Only then does it read the pixels. The anonymous class name is fragile if the code around it changes, which I accept for a test helper. Checking stacks at one instant can race, but waitFor polls until the condition holds, so a brief gap costs at most an extra poll.

The latch wait gets a timeout of 10 seconds, and on expiry the test fails with "the screen did not handle key" and the key code. MapCanvasTest and SearchTest switch their Options, Help and Search presses to the new panel helper and name the matching loop, so that key entry starts only once the loop is live.